The order banner on the mine tab is supposed to offer orders that are waiting for payment. Today it fills with up to ten recent orders of every status, so cancelled, shipped or received orders can show up as though they still need paying. A user with one unpaid order and several finished ones sees a cluttered banner that nudges them to pay for things they have already paid for. The banner should list only orders awaiting payment, the same set the waiting-pay tab of the order list shows, and nothing else.

In MineHomeViewModel, the block commented as fetching pending-payment orders calls getOrderListUseCase.getAllOrder with GetOrderListParams(pageSize = 10, orderStatus = null). The null status means the request is not filtered. The existing comment says plainly that records of every status come back and fill the pending-payment slot as they are. That is the whole cause: nothing limits the banner to unpaid orders.

The smallest fix is to pass orderStatus = 10. The test already treats status 10 as unpaid, and the comment I am writing notes that the pay tab asks for that value. I prefer this to filtering the returned list on the client. With null and a page size of ten, unpaid orders can be pushed off the page by newer orders of other statuses, and a client-side filter would then show too few. Asking the server for status 10 keeps the full page of ten for the orders that matter. The handling of the resource afterwards can probably stay as it is. It is still worth checking that an empty result hides or empties the banner cleanly.

In OrderJobsTest, the case that submits an unpaid order is the natural place to pin this down. After the submit, I switch tabs away and back so the mine tab reloads, then let the device settle. I reach the RecyclerBannerLayout in the first row of rv_mine and read its RecyclerView's BaseQuickAdapter data. I assert that exactly one order is offered and that its orderId matches the unpaid order found through the waiting-pay order list. Checking the exact count, not just that the order is present, is what would catch other statuses leaking back into the banner. This needs imports for RecyclerBannerLayout and BaseQuickAdapter.